The view holders for the itinerary detail screen no longer build, because the layouts they inflate have had their view IDs renamed to generic names. The walk detail and departure/arrival rows need to point at the renamed views so the walk step and its expandable instructions render as before.

WalkDetailViewHolder fills its fields in init from mBinding: csDetailWalk, tvItemItineraryDetailDuration, tvitemItineraryDistance, ivExpand, llExpandMore and others. The layout behind that binding now uses different IDs, so the generated binding class no longer has those properties and compilation fails. The fix is a straight remap to the new names. Container to contentLayout, duration to name, distance to subtitle, start walk to info, chevron to badge, steps to status, instructions to row1, the two separators to divider1 and divider2, the expand icon to icon, and the expand row to row2. I keep the field names so the adapter code that uses them stays the same. DepartureArrivalViewHolder gets the same treatment against CardTextBinding (textOne, divider, textTwo, textThree).

The types have to match what each field expects. For example, instructions and expandMore need to be containers and icon needs to be an ImageView, so I still need to check those views in the layout XML. Other users of the old IDs, such as tests or other holders, probably need the same update. A UI test should check that expanding a walk step still shows its instructions.